The branch-wise fresh credit proposals received report ignores the date range the user picks. Every proposal ever made is counted and summed, so a November report and an October report return the same figures. The report should include only cases whose proposal date falls within the requested from and to dates, inclusive, for both funded and non-funded facilities. Each facility type's quantity and amount should also land in its correct column per branch.

Right now the native query in FreshCreProRecDao is a UNION ALL of two inner selects, one for funded codes (FT.CODE LIKE 'F%') and one for non-funded codes (LIKE 'NF%'). Each filters only on F.IS_DELETED = FALSE and its FT.CODE pattern, and groups by BRN.BRANCH_NAME. The outer query then groups by SUB.BRANCH_NAME. The comment notes that nothing is bound, and no placeholder exists. So fromDate and toDate, which the method probably already receives, never reach the SQL, and the totals cover all time.

The fix is to add GI.PROPOSAL_DATE BETWEEN :fromDate AND :toDate to both halves of the union. Putting it in only one half would leave funded or non-funded totals unfiltered. Then I bind both values with setParameter and replace the stale comment. BETWEEN is inclusive at both ends, so a case proposed on the first or last day counts. I also add FT.CODE to each inner GROUP BY. The inner select probably splits quantities and amounts into per-code columns, so grouping by branch alone would merge or mis-bucket different facility types. Grouping by branch and code lets the outer group-by-branch sum them cleanly. I should check that the select list agrees with that grouping, and that the 37-column mapping is unchanged.

A test should create a case proposed mid-November at a fresh branch, with a 2,500,000 cash credit (F01) and a 1,000,000 bank guarantee (NF01). A November range should give that branch 2500000 cash credit and a 3500000 grand total. An October range should give no row for that branch.